Several UI classes set text sizes with a bare `0` as the unit argument to `setTextSize`. A reader has to know that `0` means pixels, and some call sites carry comments explaining this. The unit should be stated by name wherever a text size is set. On-screen sizes must stay exactly as they are.

In ShareEditWindow, the send button in the title bar and the edit text both call `setTextSize(0, …)`. The send button's size comes from `ResTools.getDimenInt(R.dimen.common_text_size_18)` and the edit text's from `Theme.getDimen(R.dimen.share_edit_content_text_size)`. The dimen lookups already return pixel values, and unit `0` is the pixel unit, so today's rendering is correct. The call sites just read as magic numbers. The same pattern appears across many classes: account, share, search, test and user-role windows. Some of them explain `0` with a comment. I'm replacing the literal with `TypedValue.COMPLEX_UNIT_PX`, which is the framework constant with that same value.

I'm not switching to sp or dp units. That would rescale the resolved pixel values a second time and change what users see. I'm also not adding a project helper, because the framework constant already carries the meaning. Each file needs the `android.util.TypedValue` import. Where a comment only existed to explain `0`, it becomes redundant and goes. Since the value is identical, behaviour doesn't change. A check could assert that `getTextSize()` still equals the dimen pixel value.